The tilt sensor listener is hard to read because several local names don't say what they hold. The constructor parameter is an all-lowercase run-together word. The clamp bound is called `f`. A variable holding the folder animation controller is called `home`, which makes `home.home.pageScrollView` look like a mistake. These names should be made descriptive so the class is easier to maintain. Behaviour must not change at all.

The listener's constructor takes a `TiltSensorController` under the name `tiltsensorcontroller` and stores it in `controller`. In the sensor callback, `rawX` and `rawY` are read from `event.values` using the controller's axis indices and clamped to ±9 through a local named `f`. They are then divided by 9 to get `normX`. When the Y-rotate preference is enabled, the code updates the scroll fraction and invalidates `pageScrollView`, reaching it through a local `home` that actually holds the `FolderAnimationController`. So the expression reads `home.home`, which is confusing: it suggests a double dereference of the same kind of object when it is really controller-to-home.

This is a pure rename. The parameter becomes `sensorController`, and I update its javadoc `@param` tag to match. The bound becomes `limit`, which fits the existing comment about clamping. The folder controller local becomes `folders`, so the access reads `folders.home.pageScrollView`. I considered turning the 9 into a shared constant, since the division by `9F` repeats it. I'm keeping this change to naming only so nothing numeric can shift. That means the separate `9F` literal in the normalisation stays as it is.

Every rename is local to the method or the constructor. No field, signature type or visibility changes, so no callers need edits. Each renamed local has to be replaced everywhere it appears, including all four clamp branches. Existing behaviour is the thing to pin: readings beyond ±9 clamp to exactly ±9, `normX` stays within -1..1, and the page view is invalidated only when the preference is enabled and `pageScrollView` is non-null.